The rename flow's result feedback still goes through an outdated dialog-params type and a custom toast helper. Elsewhere in the project, dialogs now set their fields through the shared dialog-params type. The rename task should build its error dialog the same way: title, message, and the alert icon in the exception case. Its success message should be a standard Android toast. Users should keep seeing the same error dialogs and the same "renamed" toast, and the file should build against the current dialog API.

Right now RenameTask reports a failed rename with an AlertDialogBuilder wrapped in ThemeContextWrapper. It casts dialog.params to AlertController and sets title and message. In the exception branch it also sets iconId to android.R.drawable.ic_dialog_alert. On success it calls ToastFactory.create with the rename_toast string and a duration of 1, then scans the old and new paths. Other dialog code now casts builder.params to DialogParams, for example in TaskDispatcher and DispatchRunnable3. The AlertController cast here probably no longer fits what params holds, so I want the same type. The fields this file uses (title, message, iconId) keep their names. Only the custom-view field became view elsewhere, and this file doesn't use it.

For the toast, I'm replacing ToastFactory with android.widget.Toast.makeText and keeping the duration literal 1, which is Toast.LENGTH_LONG, so the on-screen behaviour doesn't change. That means adding the Toast import. Other new code in the project already calls Toast.makeText directly, so I'm following that rather than routing through ToastMaker. Whether ToastFactory is still used anywhere else needs a separate look before anyone deletes it.

A test should check three things. A failed rename shows the error title and the rename_failed message with the source name. An exception also adds the alert icon. A success shows the rename_toast text with both names and a long duration.